The brush menus in the room screen (colour, line width, shape, text size) have no shared place to post what the user picks. So the whiteboard cannot pick up those choices and draw with them. The choices should reach the whiteboard through the room's shared state. A way to tell the lottery view to close is also wanted there.

RouterViewModel already carries the room's cross-part signals as MutableLiveData fields, such as dismissRollCall, hasNewQa and hasNewQaPublished. Nothing there carries brush settings, though. DrawGraphPopupWindow already takes a routerViewModel, so the menus can reach the shared state. What is missing is somewhere to post to. I am adding LiveData fields for colour, width, graph shape and text size, plus an actionDismissLottery signal of type Unit. I am doing this instead of wiring direct listeners between each popup and the whiteboard, because that matches how the rest of the room talks. Colour and width use the new ColorSelectData and WidthSelectData, which also record the SelectSrc. That way the whiteboard can tell which menu a choice came from. A width of 0 means the dotted line.

In DrawGraphPopupWindow, the base constructor calls initDefaultDrawable before the subclass initializers run. A `= null` initializer would therefore wipe the stored default. I am switching it to lateinit with a non-null parameter. A test should check that the default shape survives construction. It should also check that posting each value reaches an observer on the whiteboard side. The popups and the whiteboard still need to be wired up to post and observe.